Some classes spell out fully qualified names inline, such as `com.squareup.otto.Subscribe` on event handlers or the full androidx path for the local broadcast manager. This is inconsistent with the rest of the imports, clutters the code, and makes it harder to read. Use ordinary imports and short names instead, with no change in behaviour.

In DeviceInfoReporter, `onGetLocationEvent(LocationHolder)` carries the Otto subscriber annotation written as `@com.squareup.otto.Subscribe`, while everything else in the file uses imports. The fix is to import `com.squareup.otto.Subscribe` next to the other third-party imports and annotate with `@Subscribe`. The alternative of leaving qualified names in place only makes sense when there is a name clash. I should check that no other `Subscribe` type is already imported in the file, because that would make the short name ambiguous or point it at the wrong annotation. The same cleanup applies in LoyaltyActivity. There the `ErrorListener` and `NetworkConnectionListener` handlers get the short annotation, and `LocalBroadcastManager` gets imported for `initPush` and `finishPush`.

This is purely cosmetic. The annotation type is identical, so Otto's reflection-based handler discovery sees the same methods, and nothing runtime-related changes. No new test is needed. The main check is that the project compiles. Existing behaviour around location events being posted and received should keep working, which existing coverage of the reporter, if there is any, would confirm.